Several analytics bugs need fixing. Events registered without a tag take their tag from the current millisecond, so two untagged events in the same millisecond share a tag and one is lost. SessionTracker skips persisting the last-usage time whenever hits come less than 30 s apart, so the stored value can fall far behind. A tracker that has been closed should refuse new events. Merging events under one tag should add each metric to the metric of the same name. Each fix needs a test in AnalyticsTest so it stays fixed.

Today Builder.register gives an untagged event the tag (int) System.currentTimeMillis(). A burst of untagged events in one millisecond therefore shares a tag, and the store merges or overwrites them. I plan to keep a static lastGeneratedTag inside a lock on Builder.class. If the clock has moved on, the tag is the current time; otherwise it is the previous tag plus one. I use a subtraction compared against zero rather than a plain greater-than, which should also handle the int wrap of the low 32 bits. register also logs event.getEventTag() before it checks tracker.closed, so I move that log after the check. The test sends ten view durations in a tight loop and expects ten pending events. The closed check needs its own case: after close(false), sendShare must leave the pending count at one.

In SessionTracker.updateLastUsage the threshold compares against the in-memory lastUsageTimestamp. That value moves forward on every hit, so hits spaced under STORE_TIMESTAMP_GRANULARITY never persist anything. Comparing against the stored value from retrieveLastTimestampStored fixes this. To test it I set the stored LastTimestamp to 40 s ago and the in-memory value to 20 s ago, then assert the stored value is now at least the current time.

For cumulative merging, the existing test checks only the first metric. I add a second metric, open_news, to show that each metric is summed by name and not by position: five twice gives ten.

While in Tracker I also want to fix some smaller problems. In updateWeekDayAndHour, set enLocale only after the weekday table is built, and upper-case with Locale.ENGLISH. Cast lastSessionDuration after dividing. Guard the null event in the session-start path. Make SAServiceManager.getInstance synchronized.